The NTP request code is hard to read. When it computes the clock offset, the local values that hold the two timestamp differences carry the names of real packet timestamps (originate, receive), so a reader can easily mistake a difference for a raw timestamp. Copying the reference id into the outgoing buffer also carries casts that add nothing. The code should read clearly while sending the same bytes and producing the same offset.

After receiving the reply, the code builds an NtpPacket from the datagram, takes receiveTimestamp minus originTimestamp (T2 − T1) and transmitTimestamp minus the local destination time (T3 − T4), and averages the two to get the offset. Those two differences are stored in locals named originateTimestamp and receiveTimestamp, which echo the field names on msg. The comment even has to explain that "originateTimestamp holds T2 - T1". I want names that say what the values are: outboundDelta and returnDelta. I will update the comment to match. The arithmetic, including the division by 2, stays as it is. I am only renaming locals, not changing the formula, so the offset should be bit-for-bit identical.

When the request is built, bytes 12 to 15 of the buffer come from packet.referenceId[0..3], each with an explicit (byte) cast. That cast only does nothing if referenceId is a byte array. So I need to check its declaration in NtpPacket, and any other code that fills it, before I drop the cast. If it is wider, I have to change the type first, or the assignment will not compile. A test should pin down that a request with a known reference id still puts those four bytes at offsets 12–15. A second test should feed a reply with fixed timestamps and check that the computed offset is unchanged.